The login and premium screen's store cannot watch the session. It cannot follow who is signed in as that changes, it cannot reach the payment side to pay, check or restore a premium order, and it cannot learn that a restore granted VIP on a device with no signed-in user. Its jobs need all of this from the session so the screen keeps up after login, logout and restores.

Today setUser works out whether per-user prefs need reopening, stores the new user, and then launches a coroutine that emits newUser != null on loggedInFlow. That flow only says whether someone is signed in, and it emits later on the scope. A store job that shows the user's phone or VIP state needs the user object itself. So I'll give SessionManager a MutableStateFlow of SimpleUserBean? and set it right inside setUser, next to this.user. Collectors then always read the current user, including null on sign-out, without waiting on a launch. The payment side is wired elsewhere, in PurchaseVerifier, so purchaseManager and provider become lateinit properties typed by the new PurchaseManager and PurchaseProvider interfaces. Reading either before it is set throws, so I still need to check where the jobs touch them and where they get set.

The VIP-granted signal is a MutableSharedFlow<Boolean> with no replay and no buffer. A restore that emits while nothing collects drops the event, which I accept for a one-off notice. A test should pin down two things. userFlow follows setUser through a login and back to null. The login store then sees the user and their phone after a code is entered.